On the home screen, the recently watched channels row ignores what the active profile is allowed to see. A kids profile's recent row can list channels outside its allowed live categories, and channels the profile has hidden. The row should hold only the channels that profile's Live list and the live-now row would show, so a kids profile never sees channels it should not.

Today recentChannels joins recent_channels to live_channels and filters only by playlist, profile and deletedAt IS NULL. So the only link to the profile is who watched what. It never applies the profile's category filter or its hidden channels. liveNow already does this through observeCategoryFilter and GuideQueries.channelClause. Writing a second visibility rule inline would let the two rows drift apart. I'll reuse the same route instead. When the portal is null, the row emits an empty list. Otherwise I flatMapLatest over the "live" category filter, put the channelClause into the WHERE, and append its args after playlistId and profileId. The observed tables become GuideQueries.PROFILE_TABLES plus recent_channels, so changing allowed categories or hidden channels re-emits the row. Whether PROFILE_TABLES includes live_channels and whether channelClause checks deletedAt is worth a look. The old query filtered on deletedAt, and it shouldn't be lost.

The existing liveNow test should cover both rows. It already has kids profile 8 with the kids category allowed and channel 7 hidden. I seed recent_channels rows for streams 5 to 7 under profile 8. Then I assert that recentChannels returns only "Cartoon Corner", the same as liveNow. That pins down both the category exclusion and the hidden-channel exclusion.